The counter-code handler still refers to the old state type and an opaque state-flow type with a cryptic update method. Other parts of the app have already moved to the shared root UI state held in a standard mutable state flow. This handler should be brought in line so the code builds and stays consistent.

Right now the handler reads the view model's uiState through a field typed with the unclear name u6.L_2. It casts the current value to UiState to get the session. It then spins on stateFlow.i with UiState.copy$default to swap in updatedSession. The surrounding handlers, CommunityActionHandler, RoleToggleAction, AdminTopBar and StateUpdateHandler, now use AppRootUiState. StateUpdateHandler already loops on MutableStateFlow.compareAndSet with AppRootUiState.copy. Keeping the old names here would leave this file out of step with the rest, and probably would not compile.

I keep the logic exactly as it is. Nothing is saved when the session is null or the device is revoked, and $submitting is still cleared to FALSE in every case. The retry loop stays a compareAndSet against a freshly read value, so a concurrent update is not lost. The copy arguments and the 4194299 mask stay unchanged, so only the session slot is replaced. I type the local as kotlinx.coroutines.flow.MutableStateFlow rather than keep the cryptic alias, to match StateUpdateHandler. A test should check that submitting a code updates only the session, and that $submitting is reset even when no session exists.